When searching the folder list, the filter's background work replaces the list the adapter is showing before the UI thread is notified. The adapter can then report items that do not match what the view holds. The shown folder list should change only when the results are published.

Today performFiltering in FolderAdapter assigns filteredFolders directly, either to folders for an empty query or to a fresh filtered list. On a device, performFiltering runs on the filter's worker thread. So getItemCount and the bind calls can see the new list while the RecyclerView still has the old layout, and no notify has happened yet. The fix is to build the result into a local variable and return it only through FilterResults. Then the field is replaced solely in publishResults, which probably already assigns it and calls notifyDataSetChanged, as FormAdapter does. I'd rather do that than add synchronization, because publishResults is the designated UI-thread hand-off. The empty-query case still reuses the same folders instance, and that's fine.

FormAdapter has the same pattern and gets the same treatment. A test should call performFiltering on its own, for example through reflection with the query "mark", and check that getItemCount is unchanged. After that, setting the query should still filter as before.